The add-to-inventory screens still use Java-style getter functions where Kotlin properties would read more naturally. The rest of the app is moving the same way, for example the preference values. Reading the camera file URI should look like reading a value, and its documentation should still warn that each read creates a new camera file.

The base fragment also forces every subclass to supply a chip group for every artwork tag type. Screens that have no chip group for some type cannot say so.

Behaviour should stay the same. That covers when the camera or FishBun opens and how the picture path is recorded.

Today the abstract fragment exposes getCameraFileUri(). It asks photoManager for the default camera store file and, when there is one, stores its absolute path in pictureFileAbsolutePath before resolving the URI. It returns null when there is no store file or when an IOException is thrown, which is only logged. openCameraSelector calls it once and launches the camera only for a non-null URI. Both branches of the picture-type selector also call it as a guard, so the camera branch and the FishBun gallery branch each create a file as a side effect.

I want this as a read-only property, cameraFileUri, with a custom getter and the same body. Because every read has side effects, the KDoc has to say plainly that each read creates a new camera file. The inline comments that name the old function need the same rewording.

In openCameraSelector I keep a local with the same name. Its initializer still resolves to the property, so the function reads it exactly once and keeps creating a single file, as before. The selector lambdas keep their reads as well, so how many files a tap creates does not change. Whether those extra files are needed is a separate question, worth a look later.

Separately, getChipGroup(type) becomes ChipGroup?, so a subclass can return null for a tag type it does not display. Existing overrides that return a non-null ChipGroup still compile. Every caller in the base class and in the subclasses probably needs a look, so that each one skips a null group rather than dereferencing it.

A test should pin down four things. Two reads of cameraFileUri create two files. pictureFileAbsolutePath is set even when URI resolution yields null. An IOException leads to null. The camera and FishBun paths still open only for a non-null URI.